When a network server is removed, its bookmarks and home-screen shortcuts are meant to be cleaned up: "net:" bookmarks for that server are dropped and saved, and matching shortcuts are disabled with the "server removed" message. Today the shortcut part depends on unclear helpers and can end in an exception after disabling, which then lands in the failure handler. Any part of the cleanup that follows the disable in that path may also be left undone. The cleanup should finish without errors and stay readable and maintainable, with the current behaviour kept.

When `findServer(str)` returns null, this branch waits for the bookmark store to load. It builds a `StringPredicate` for "net:" + str and passes it with the items to `ew.j0`, and saves only when that returns true. It then lists the dynamic shortcuts through `en2.E`. For each one it reads the intent array from the unclear field `c` and checks the "location" extra on the last intent, then collects the ids from field `b`. If any ids match, it calls `getSystemService(ShortcutManager.class).disableShortcuts` directly. After that it walks `en2.C(appContext)`. If that list has any element, the code throws, either `throw null` or a `ClassCastException`. So when that list is non-empty, which is probably whenever shortcut listeners are registered, every successful disable ends in an exception. The surrounding catch sends it to `zm0.s`.

I want to move the shortcut work onto the androidx compat API. `ShortcutManagerCompat.getDynamicShortcuts` returns `ShortcutInfoCompat`, so the casts to `cn2` and the reads of `c` and `b` become `getIntents()` and `getId()`. `ShortcutManagerCompat.disableShortcuts(context, ids, message)` replaces the direct system-service call together with the trailing loop. The compat call does the disable and takes care of its own follow-up, so the loop that throws goes away. I could keep the direct `ShortcutManager` call and only delete the loop. But the listing already runs through the same helpers, and using compat for both keeps one consistent path. It also avoids calling `getSystemService(ShortcutManager.class)` in the app's own code. Since `getDynamicShortcuts` returns a `List` and not an `ArrayList`, the local variable type changes to `List`. The bookmark filter gets a readable name as well. I need to confirm that its contract still matches: it removes the items the predicate accepts and returns true only when it removed something. I also need to update the comments so they describe this.

Edge cases. The bookmark store must still be loaded before its items are read. The predicate's value is still written before the store-store fence. When nothing matches, `arrayList2` stays empty and no disable call is made. The code still uses only the last intent of each shortcut. I should check that `getIntents()` never returns an empty array for these shortcuts, because `intents.length - 1` would then fail. Any such failure still falls to the catch. The import list gains the two compat classes. Imports that are no longer needed, such as `Iterator` and possibly `ShortcutManager`, should be checked and dropped if nothing else in the file uses them.

A test should remove a server that has a matching "net:" bookmark and a matching shortcut. It should assert that the bookmarks are saved, that the shortcut is disabled with the `shortcut_server_removed` message, and that nothing reaches `zm0.s`. A second case with no matching bookmark and no matching shortcut should assert that there is no save and no disable call.